Logger2 has no INFO-level call that tags the line with the class it comes from and skips building the message text when INFO is off. Callers, probably the new clock-drift and account code, need cheap, class-tagged INFO logging.

Today Logger2 has a lambda-based ERROR helper. It checks isEnabled(LogLevel.ERROR) before it calls message(), then goes through the private logAt with a null class. There is no INFO counterpart, and nothing attributes a lambda-built line to a class. I want an inline reified overload so callers can write something like i<Foo> { "..." } and the entry carries T::class.java.

An inline public function can't call the private logAt, so the obvious reuse is out. Instead I check isEnabled(LogLevel.INFO) and then build the LogMessage myself: the message, INFO, a new Date, and the current thread's id and name, with T::class.java in the class slot and the other remaining slots passed as null, the same way logAt fills them. Then I hand it to log. This relies on isEnabled, log and the LogMessage constructor being callable from a public inline function, which still needs a check.

Tests should confirm that the lambda is never invoked while INFO is disabled. When INFO is enabled, they should confirm the entry has INFO level, the caller's thread id and name, and the class T.